Two honours tests do not match how the app actually behaves, so they fail or prove the wrong thing. In the medal-lighting test, tapping a medal opens a dialog, and the "点亮" button lives in that dialog rather than in the activity's own views, so the test cannot reliably press it. In the man's-medals test, the rank the test confers and the medal title it expects ("常在" for rank 5) do not agree with the rank-to-title mapping the medal screen uses. I want both tests to drive the real UI and to check titles the app really shows.

In the first test, after the medal in `trends_recommend_recycler` is clicked, the test calls `HomeScreens.clickText(honours, "点亮")`. That helper takes the activity, so it probably walks only the activity's view tree. The lighting control, though, is in a dialog, which has its own window and is outside that tree. So the helper never finds the button, or finds something else. The test then waits on the endpoint's `receivedCount(..., "lamp") == 1` and checks the coin balance, and neither can happen if the click never lands.

Rather than widen `clickText` for every test, I'll reach into the dialog directly. `ProgramRun.showingDialog()` gives the dialog on screen. From its `android.R.id.content` I take the first child, which is the dialog's root layout, and then that layout's last child, which should be the action button. Picking by position is brittle. To make that visible, I'll assert the text is exactly "点亮" before calling `performClick()`. If the layout is ever reordered, the test fails at that assertion instead of clicking the wrong view and waiting for nothing. The existing checks on the lamp count and on the remaining 70 coins stay as they are.

The second test registers a rank gift with `addRankGift(5, "fan", "团扇", 20)`. It then waits for `rankOf(...) == 5` and expects the medal page to show "常在". That pairing doesn't match what `MedalInfoManActivity` renders. The title the app shows for the conferred rank probably comes from a fixed table in the app, and there "皇后" belongs at index 0. I'd still like to confirm that against the activity's rank array. I'll switch the gift, the awaited rank and both the expected and clicked title to rank 0 and "皇后" together, so the three stay consistent. The "已获得：1枚勋章" count stays the same. So does the check that clicking the title opens `ManHonorsActivity` and that Bea appears there.

The tests should pin down the following. The lighting action is reached through the dialog and reports one lamp to the backend. Buying the gift confers exactly the rank it was registered with. The medal screen names that rank by the title the app uses for it, and that title leads to the harem list.